The view's periodic timer is not tied to the surface's lifecycle. It can keep ticking after the surface is destroyed, and once the surface returns it should run as exactly one chain again, never two stacked ones. Otherwise the tick counter m_nSecCnt advances at the wrong rate.

Today surfaceDestroyed sets bPause, clears m_bShowFlag and m_bRun, but leaves myTimer alone. Any pending message keeps firing, probably rescheduling itself. surfaceCreated only starts DraThread and never arms the timer for the new surface. The timer's sleep helper also calls removeMessages(0) whatever nWhat it is given. So scheduling what 1 twice leaves both messages queued, and two self-rescheduling chains can run in parallel. That would roughly double the rate of m_nSecCnt.

I'll make sleep remove messages for nWhat, so each call replaces any pending message of the same kind. surfaceCreated then arms the chain with sleep(50, 1), and surfaceDestroyed calls removeMessages(1). This is simpler than guarding with a flag and handles a create/destroy/create sequence cleanly. The test should check that no what-1 message is pending after destroy. After recreating the surface, m_nSecCnt should grow by about 9 to 11 in 500 ms, which confirms a single chain.